The "从APP导入" import screen is wired to small helper wrappers with unclear short names: a launch-context call, a title setter, a separate image-loading helper and a `binding` property. It should use the same descriptive library APIs as the rest of the app, keeping the same title and bundled image, and be started through a `launcher()` entry point like the other screens.

Right now `OtherImportActivity` builds its start intent from `ActivityUtils.P()`, sets the title with `titleBar.Y(...)`, and shows `R.mipmap.bg_app_to_import` through `loadImage(binding.ivImg, this, ...)` from an `image` package. The names do not say what they do, and the sibling activities are moving to `ActivityUtils.getTopActivity()`, `titleBar.setTitle`, `mBind` and `mViewModel`. I'll match them: `setTitle` for the title, `mBind.ivImg` for the view, and Glide directly (`Glide.with(this).load(...).into(...)`) instead of the wrapper, since Glide is already a dependency elsewhere. The screen still takes no extras.

I'm also renaming `actionStart()` to `launcher()` to match `ImportFileListActivity.launcher`. Every caller of the old name needs updating, and I still need to find them. `getTopActivity()` can probably return null when no activity is in the foreground, but the call comes from UI code, so that should be fine. A test should check that calling `launcher()` opens this activity, that the title reads "从APP导入", and that the bundled image shows in `ivImg`.